On the withdrawal request screen, an amount field holding only a decimal point "." is an input case that nothing checks today. Pressing apply with it should show the usual "请输入提现金额" prompt, not fail on number parsing or send a meaningless request.

In IncomeApplyActivity, the apply button reads the R.id.income field and probably turns its text into a number before submitting. A lone "." passes a plain emptiness check but is not a valid number. Depending on how the handler parses, it could throw or slip through. I still need to look at the handler to see which path "." takes today. The right result is to treat it like a missing amount and show the same toast, rather than a separate error message.

I'm pinning this down with a Robolectric test next to the existing income tests. It signs in a staff member through RefUi.staff("出纳", 2) and launches the apply screen. It waits until "可提余额" is visible, so the balance has loaded and the button is live. Then it sets the field to ".", clicks R.id.apply, and asserts that the latest ShadowToast text is exactly "请输入提现金额". If the handler turns out not to cover this case, the fix goes into the activity's validation, with this test guarding it.